The catalogue form calls (fetching a catalogue item's variables, submitting the variable form, uploading an attachment) sometimes never report back. When the access token has expired and the refresh is rejected, the listener gets neither success nor failure, so the screen waits forever. If the server keeps answering 401 even after a good refresh, the call retries without end. Some malformed responses and some unexpected success bodies also end silently or escape as exceptions. Every call should report exactly one outcome, at most one refresh-and-retry should happen, and the attachment upload should not hold its connection open.

Today each of the three methods runs its request synchronously with call.execute(). On a 401 it passes the stored "refresh_token" to LoginApiManager.refreshLogin. If that returns SUCCESS, the method calls itself again with the same arguments and returns. If the refresh fails, the branch only logs "refresh token failed, return FAIL", and the listener is never told anything. The same pattern appears in the HR case managers, so the fix has to reach all of them, not just this file.

There are two separate faults. One is the silent failure branch, which needs a call to onFailApiCall. The other is that the retry has no limit. A refresh can succeed while the server still rejects the new token, and then the recursion keeps calling refreshLogin and the endpoint until something gives way. I could count attempts in a field or a static, but these are static methods that may run on several threads at once, so shared state would be fragile. It is simpler to keep each public signature as it is and have it delegate to a private overload that takes a boolean mayRefresh. The public entry passes true and the retry passes false. A 401 with mayRefresh false then falls into the ordinary else branch and reports failure. Callers don't change, and the limit is one retry per request.

While tracing every path to make sure each ends in exactly one callback, I find more gaps. In submitVariableForm, when the success branch's inner check fails, nothing is reported. It needs an else that calls onFailApiCall. In getCatalogueVariable the parsing can probably throw JsonParseException, which is unchecked, and it would escape the catch blocks that only handle JSONException and IOException. Catching it next to JSONException turns it into a normal failure. The HR variable and item managers parse the same way and need the same catch.

postAttachment treats any successful status as done and never touches the body, so the ResponseBody stays open and its connection is not released. Closing the body before calling onDoneApiCall fixes that. The doc comment should then say the body is closed unread, not that it is never read.

Edge cases: the retry must still return right after the recursive call, so the outer invocation does not also notify the listener. Otherwise a successful retry would produce two callbacks. The empty-access-token early exit stays as it is. The retry passes through the same requestBody for the attachment upload, which is what happens today. Whether a RequestBody can be written twice probably depends on its type, and that is worth a look. The other methods in these HR files that follow the same 401 pattern, such as getHRCases and postHRCaseAttachment, need the same treatment.

The test should set up an expired access token and a revoked refresh token, then call each form method with a listener that records every callback. That covers the three catalogue calls, getHRCases, getHRCaseItems, getHRCaseVariable, submitHRCaseVariableForm and postHRCaseAttachment. It should assert that the calls produce exactly eight entries, each "onFailApiCall". That pins down both "the listener is called" and "called once". A dynamic Proxy keeps the recorder generic across the listener interfaces. Ideally a second case covers a server that returns 401 even after a successful refresh, and checks that it ends in one failure after a single retry instead of looping.